Several comments in the collection fragments refer to methods by short, cryptic names like c_2.f().A(this), L(), h(), C() and z(). None of these match anything a reader can find in the code. Because the comments explain pairing and ordering rules (unregistering in onDestroy, finishing refresh and load-more on the offline and error paths), they should name the real calls the code makes so the notes can be checked and trusted.

In CollectManualFragment, initView registers with EventBus.getDefault().register(this). The comment above it says this pairs with c_2.f().A(this) in onDestroy, a form whose origin is unclear and which no reader can look up. Other comments have the same problem. The onError/onComplete note and the requestData javadoc say L() and h() run, and the cancelCollectRequest javadoc says a successful cancel scrolls to the top before C(). The behaviour each comment describes is probably right. Only the names are unreadable. By the pairing logic, they map to EventBus.getDefault().unregister(this), finishRefresh(), finishLoadMore() and autoRefresh() on the refresh layout, so I'll write those names in.

The code itself doesn't change, so there is nothing to test. I'll confirm each mapping against the calls in onDestroy, the result callbacks, requestData's offline branch and the cancel success path. I'll also check that the two finish calls really do appear on those paths. The same wording exists in CollectMovieFragment, in PersonalFragment's "A call" note and in CommodityUseDetailFragment's z()/h() note, which should read finishLoadMoreWithNoMoreData() and finishLoadMore(). Those need the same renaming, and other files probably have similar comments.